The auditor picker in the common selection list misbehaves when paging. The auditor page request swaps its paging parameters, sending the page size as "current" and the page number as "size", so the server returns the wrong slice. Separately, the paged list stops offering more results one page early whenever the total record count isn't an exact multiple of the page size, hiding the last partial page. Both should page correctly.

Two paging bugs sit in this model. In the branch that calls getAuditorByProInstIdPage, the code puts pageSize under "current" and String.valueOf(mPage) under "size". The comment says this endpoint pages with "current"/"size", so the values are simply crossed. Fixing it means mapping mPage to "current" and pageSize to "size". The leftover "pageSize"/"pageNum" entries from getMap() stay in the map as the comment notes; I'm not touching them. In the CommonSysListBean response handling, pages is computed as records / pageSize with integer division. That truncates: 95 records at 30 per page gives 3, so page 3 says there's no more and the fourth page with 5 rows is never requested.

I'll switch to ceiling division with (records + pageSize - 1) / pageSize instead of floating-point Math.ceil. That keeps it in long arithmetic with no rounding concerns. Edge cases: an exact multiple such as 90/30 still yields 3. Zero records yields 0, so mPage < pages is false. A test should cover 95, 90 and 0 records with pageSize 30 across pages 1 through 4. It should also assert that the auditor request map carries "current" equal to the page number and "size" equal to the page size.